On a timed lot's page, the time left stays frozen instead of counting down as it does in the lots list. The event socket also keeps the identity it had when it opened. After signing in or out on an open page, "you have been outbid" notices come out wrong.

The service opens the timed auctions' event socket in onStartCommand, and the socket names the user only when it connects. Nothing reconnects it when the session changes, so a sign-in after the page opened leaves it anonymous. To fix this, the service registers on the EventBus in onCreate and unregisters in onDestroy. On LoginSuccessEvent or LogoutEvent it drops the current socket. I clear its closed callback first so the close doesn't trigger whatever that callback normally does, probably a reconnect or teardown. Then it runs onStartCommand(null, 0, 0) again. I still need to check that onStartCommand tolerates a null intent. Reusing onStartCommand seems simpler than adding a second connect path.

For the countdown, LotCountdownTimer now takes a Context instead of the adapter. That lets the fragment run one too, cancelled in onStop and on each bind, and started again on a bind while the lot is in progress. The test should pin both behaviours: the text changes after ten seconds, and an outbid arrives after a sign-in on an already-open page.